The region list hides VIP regions based on whether the VPN is currently connected, not on whether the user is VIP. A non-VIP user who connects suddenly sees and can pick VIP regions, and a VIP user who is disconnected cannot see the regions they are entitled to. Visibility should follow VIP status alone, whatever the connection state. The selector also has to read each region's VPN hosts the way the server list now delivers them, so region lists, top regions and the SMART round-robin keep working against the current API answer.

Today `filterNonVip` returns the regions untouched when `VpnStatus.isConnected()` is true and strips VIP regions otherwise. That ties an entitlement question to connection state. Connecting makes VIP regions appear for anyone, and disconnecting hides them even from paying users. The gate should be the user's VIP status. The project already exposes that through `FeatureFlags.getConnectionEnabled()`, so I'll switch the check to it and drop the `VpnStatus` import. I'm keeping the shape of the method: the unfiltered list, including null, for a VIP user, and the filtered copy otherwise. I'm not adding a second path. The javadoc and the comment next to the `getServers(context)` caller get reworded to talk about VIP and non-VIP users instead of connected and disconnected, so they describe the new condition.

The other half is how the selector reaches a region's VPN hosts. Every place that walks a `ServerBean` calls `bean.getServers()`: the max-size scan, the round-robin that builds the SMART list, the two loops that read `regionCode` and `uuid` next to the server list, and the first-non-empty lookup near the end. The server-list answer, `ServerResult`, now carries the regions under `servers` and a separate list of API fallback hosts under `hosts`. On the region bean, the VPN host list is read through `getHosts()`, probably to match the field in the answer. So every `getServers()` call on a `ServerBean` becomes `getHosts()`. Calls to `serverResult.getServers()` stay as they are, because that is the region list, not hosts. I'll still check for any other callers of the old bean accessor elsewhere in the project.

The edge cases are the existing guards: a null bean, a null host list, and an empty host list are skipped. The round-robin adds element `i` only when a region has more than `i` hosts, so uneven regions interleave until the longest runs out. Those conditions keep their exact form; only the accessor changes. `filterNonVip` iterating a null list for a non-VIP user is existing behaviour that I'm not touching here.

A Robolectric test should load the repository from the local API. With the flag off, it should assert that regions are US, DE, SG, that top regions are only SG, and that SMART hosts come out as US:8381, DE:8383, SG:8386, US:8382. With the flag on, all six regions should appear and the top regions should be JP, SG, GB. Selecting jp-1 should then give JP and its two hosts. After the flag is cleared again, looking up jp-1 should fall back to SMART. The flag is reset in teardown so tests don't leak into each other.